The private bounds helper in NodeInstancePresentationImpl has a numbered name, computeBounds5, that says nothing about why the suffix exists. Similar helpers across the presentation classes carry unrelated numbers. Readers should find the same clear name everywhere, with no change in behaviour.

In NodeInstancePresentationImpl, the private computeBounds5 takes the union of the node's own area and its children's bounds, enlarged to at least the minimum size. It has two callers: getBounds8, and the feature-lookup switch at case 98. The "5" suffix carries no meaning. Because the method is private, dropping the suffix cannot clash with anything in a subclass or the superclass. The sibling classes are getting the same treatment in this change (computeBounds7, computeBounds2, computeBounds6, computeBounds3), so the plain name computeBounds is now the shared convention.

I rename only the private helper and keep the public getBounds8 as it is. Renaming that public method would reach beyond this file, and the oddness of its name is a separate question. Both call sites change to the new name, and the method body stays exactly the same. No new test is required. The existing tests for getBounds8 and for reading feature 98 should still pass, which confirms that the bounds come out the same.